Segment-timed (XLDB) lyrics in MP3 tags render badly in a few cases. A line holding a character outside the Basic Multilingual Plane, such as a music-note emoji, loses the character and the text after it on that row. A segment too long for one row is cut, but the highlight for the row's part is timed against the whole segment, so it runs too slowly and never fills. The next row or page does not reliably carry on with the rest of the segment. Long segments should wrap over rows and pages with correct text and per-row highlighting.

In TrackReader, each segment's decoded text is walked by UTF-8 lead byte. Lead bytes below 240 give lengths 2 and 3, and anything else breaks out of the loop. So a four-byte sequence ends the row early, and the emoji and everything after it disappear. The decodeUtf8 result is also compared to a fixed 2 bytes, which only fits a single UTF-16 unit. The row-stride check likewise reserves room for only two bytes.

I want four-byte sequences accepted. That means treating lead bytes below 248 as length 4, expecting 4 bytes back from decodeUtf8 for them, and writing the second surrogate unit from scratch[2] and scratch[3] after the first. The stride test has to reserve four bytes for such a character, so a surrogate pair is never split across rows. The character width still comes from listener.charWidth on the first unit. That is probably close enough for layout, but it is worth a look.

The wrapping bug comes from how the current frame is stored when the width or stride is exceeded. The frame is counted, but its startPos and endPos remain those of the whole segment. The highlight for the row's part therefore runs over the full segment time. I will set the row's frame to end at a time scaled by how far through the decoded text the cut falls, using (endPos - startPos) * i / nframe_decoded + startPos. A simple proportional split by position fits the rest of the timing model and avoids inventing per-character times.

The continuation state also needs changing. When parsing stops mid-frame, blockIndex is set to i << 1 from the start of the current piece. That is wrong when the piece itself began partway into the frame. I will add the previous blockIndex when nparsed is not positive, so the codec position keeps accumulating across pages. Separately, the code that peeks at the next segment's tag byte at context.off must only run in state 1. In state 2 the offset points into the middle of a frame, and reading a byte there as a segment type is meaningless.

The test needs to build a real XLDB frame, so I am adding helpers. One seals bytes with the project's Codec under a KeyState by searching for a nibble pair that encodes each byte at its position. The other packs segment headers with start and end times and wraps them with id3 and frame. The segments are "one", "two", a line ending in U+1F3B5, a 40-character line, and an 88-character line, with times 100 to 2000 ms. The 40-character text is chosen so the row cut falls at 32 characters.

The test checks the following. prepareFile returns 2. At 100 ms, row three shows the emoji line intact and row four shows the first 32 characters. After repeated renders at 1160 ms, the back view's maxWidth is half the summed charWidth of those 32 characters. The cut part runs from 1000 to 1320 ms, and 1160 is its midpoint. At 3000 ms, the next page opens with the remaining 8 characters, and the long segment's three rows join back to the full string. Native graphics mode keeps the widths real.